The null-safe text and list helpers are spread across more than one utility class, and many of those classes have short, meaningless names. This adapter for the list of all promotion tasks calls one of these helper classes for its empty-list checks and null-to-empty-string fallbacks, while other screens call a differently named class for the same things. One clearly named helper for null-safe text and collection checks should serve the whole app, this adapter included, so readers know where to look. The adapter must behave exactly as it does today.

Right now the adapter leans on NullSafeUtils in four spots. getItemCount returns 0 when mList is null or empty and its size otherwise. initItemData passes the icon URL to Glide and the title to the item's content description through getStrWithOutNull, so a null title becomes an empty string. onViewAttachedToWindow logs exposure only when the list is non-empty and the layout position lies within 0 to size minus one. setList clears the backing list and copies the new one in only when the argument is non-empty.

Other screens, such as EnterAskActivity, reach the same operations through classes with unclear short names like b0. I am bringing all of these onto one descriptively named class, StringUtils, in the utils package. It provides getStrWithOutNull(Object), which returns "" for null and String.valueOf otherwise. It also has isNullOrZeroSize and isNotNullOrZeroSize overloads for Collection, Map, arrays and CharSequence. If the adapter kept NullSafeUtils, the app would have two names for one job. So every call here moves to StringUtils, and I don't add a thin wrapper or leave the old class in place as an alias. Whether NullSafeUtils still has other callers, or can go away, still needs a look across the project.

The main risk is a change in meaning. mList is declared as a List, so the calls resolve to the Collection overloads, which treat null and empty alike. That matches how the adapter uses the old checks. No call passes a bare null literal, so the new overloads cause no ambiguity. getIcon and getTitle go into an Object parameter, so whatever type they return still compiles, and null still maps to "". Before I rely on this, I want to confirm that NullSafeUtils.getStrWithOutNull also returned "" for null and didn't, for example, also trim text or map the string "null" to empty. If it did, image loading or accessibility text could change slightly.

Nothing else in the adapter changes. The pro-badge visibility, the title-less tap behaviour and the exposure tracking all stay as they are. Only the import and the five call sites move. The other screens that used the short-named helpers get the same treatment alongside this one, so the project builds against a single set of names.

A test should check that getItemCount is 0 after setList(null) and after setList with an empty list. It should check that setList with items replaces earlier contents, not appends to them. It should check that a task with a null title gets an empty content description. Attaching a holder whose layout position is -1, or past the end, must not log exposure, while a valid position logs it once per attach.